In the booking adapter's total calculation, the running sum of consignment item prices sits in a local variable called intGostTotal. It is a float, not an int, and "Gost" is unclear. That misleads anyone reading the total, discount and tax arithmetic. The variable should have a name that says it is the summed float amount. Behaviour stays exactly the same. This matches the naming cleanup going on in other classes.

Right now calculateTotal starts intGostTotal at 0. It adds each non-null objConsignmentItem's getIntTotalPrice, cast to float. It then subtracts the static ParcelInformationFragment.intDiscount to get fltGrandTotal, and takes the net and tax parts out of that using fltCompanyTax. The raw sum goes to updateBottomUI as its first argument. The int prefix hides the fact that this is float arithmetic, and "Gost" tells the reader nothing. I'm renaming it to fltTotalAmount, following the flt prefix the rest of the method already uses. The PassengerInfoActivity voucher field is getting the same kind of rename. Changing the type or the computation is not the goal. The variable is local, so every use is inside this method: the declaration, the accumulation, the grand total subtraction and the updateBottomUI call. Nothing outside the method needs to change.

I'm deliberately leaving the odd parts alone. These are the static discount read, the cast of getIntTotalPrice, and the rounding. The existing comment says the discount is simply whatever value was last set, and that stays true. This is a pure rename. A test only needs to confirm that for a given item list, discount and tax rate, updateBottomUI still receives the same four values as before.